The paging method in IntegralShopActivity is called `loadDate`, but it loads data, not a date. The same misspelling appears in the exchange-record, recharge-record and integral-record activities. In IntegralRecordActivity, which filters by date range, the name is actively confusing: a reader can easily think the method deals with the date fields. Please give this method the correct name across all four activities so the code reads correctly and can be searched consistently. Behaviour must stay exactly the same: refresh, load-more, category selection and score-range filtering should all work as they do now.

In IntegralShopActivity, `loadDate(boolean isRefresh)` is the private paging entry point. When isRefresh is true it restarts at page 1 and turns load-more back on; otherwise it fetches the next page. It is called from the refresh/load-more listener and from the category click handler, which puts `catelogId` into the map and reloads. The score-range buttons also call it after setting or removing `minScore`/`maxScore` in the map. The method itself is fine. Only its name is wrong, and the other record activities repeat the typo with their two-argument `loadDate` (`isShowLoading, isRefresh`, or `isDialog, isRefresh` in RechargeRecordActivity).

I will rename it to `loadData` instead of adding an alias or a deprecated wrapper. The method is private in every class, so nothing outside the class can depend on the old name, and keeping both would only carry the typo forward. Each activity declares its own private copy, so the rename is per class and there is no shared signature to break. In this file every call site has to change: the refresh and load-more callbacks, the category selection, and the five range cases (the all-values case and the 1–50, 51–100, 101–200 and 201-and-up buttons). Missing one simply fails to compile, so the compiler checks that I got them all. I also want to fix the comment in IntegralRecordActivity that refers to `loadDate` by name, because a stale name in a comment is exactly the kind of confusion this rename is meant to remove.

Behaviour does not change, so there is little new to test. A check should confirm that pull-to-refresh, load-more, category switching and each score-range button still trigger a reload with the same map contents as before. It should also confirm that a refresh still re-enables load-more after an empty page.